The score-submission path carries a misspelled client method, `sumitFarmPoint`, and a `NetworkManager.submitFarmPoint` whose parameters are named `point1`/`point2`/`level` and documented only as "first/second/third score parameter". Callers can't tell which argument is the score and which is the chapter. The spelling and the parameter meanings should be fixed so score submission is readable and hard to misuse.

Right now `NetworkManager.submitFarmPoint(point1, point2, level)` logs in first if there is no user and the network is available. Once a user exists, it forwards to `client.sumitFarmPoint(200, point1, point2, level)`. On the `GameClient` side that method's Javadoc already gives the meaning of its parameters: `point` is the score, `sceneId` names the ranking, and `subId` is the level. So `point1` is the score and `point2` is really the chapter, which serves as the leaderboard's scene id. I'll rename the parameters to `point`, `chapter` and `level` and rewrite the Javadoc to match. I'll also fix the spelling to `submitFarmPoint` on `GameClient`.

Argument order and the hard-coded game id 200 stay the same, so behaviour doesn't change. The rename does break anything else that calls `sumitFarmPoint`, so I still need to search the project and update every caller. A test should check that the score, chapter and level reach `gameId`/`point`/`sceneId`/`subId` in that order.